Our PictureSelector screens start the gallery with a bare request code of 188 and check for the same literal when the result comes back. The same number is repeated across several activities with nothing naming it. I want the library's own named request code used at both ends, so the pairing reads clearly and a typo can't slip in.

In MainClockActivity, the gallery is opened with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. Both ends rely on a magic number that has to match by hand. PersonalInfoActivity and FeedbackActivity repeat the same literal in their own SelectUpdatePic methods and result handlers, and their comments mention 188 too. PictureConfig already defines CHOOSE_REQUEST for this purpose, and I believe its value is 188, so behaviour should not change. I'll still check that value in the library rather than assume it. I prefer the library constant over a private one in each activity, because it matches the library's intent and avoids duplication.

In this file I only swap the two literals. PictureConfig is already imported here, since selectionMode uses PictureConfig.SINGLE and MULTIPLE. PersonalInfoActivity needs the import added. Their comments should be updated. PersonalInfoActivity's selectionMode(2) should become PictureConfig.MULTIPLE, probably the same value. A test should confirm that a picked result still reaches mDataPath.